The PlateHolder preview no longer builds. PlateInfoDataForPMS now names its logo property `logo`, not `plateLogo`, and CustomSpacer takes `heightInDp` instead of `size`. The preview still uses the old argument names, so the file fails to compile and the whole module breaks with it. Update the preview so it compiles against the current data class and spacer APIs. The previews should still render the same set of plates: each logo, size and selection combination, and the one EXPO plate that shows a type label.

PlateHolderPreview builds six PlateHolder instances by copying a default PlateInfoDataForPMS(). It overrides plateCode, plateNumber, plateLogo, plateSize, buyingPrice and, in one case, plateType. Between some of the plates it places CustomSpacer(size = 10.dp). The named argument plateLogo in copy no longer matches the data class, which other call sites now build with `logo`. CustomSpacer now takes `heightInDp`, as seen where other previews call CustomSpacer(heightInDp = …). Kotlin named arguments have to match exactly, so every one of these calls is a compile error.

The fix is mechanical. I rename `plateLogo` to `logo` in every copy call and `size` to `heightInDp` in every CustomSpacer call. I keep all values, sizes, selection flags and ordering as they are. I could add a positional argument or a deprecated alias on the data class, but positional copy arguments are brittle with this many fields. Alias properties would also spread back into the components that already use the new names. Matching the current API is simpler.

Only the argument names change. plateCode, plateNumber, plateSize, buyingPrice, plateType and isSelected keep their names and values. The comment about plateType still holds, because only the last EXPO preview sets it. The data class apparently also renamed plateSource and dropped or renamed plateMessage. This preview doesn't use either, but other previews and callers probably do and still need a check. There is nothing to unit-test here. The check is that the module compiles and the preview renders the six plates as before, with the type label on the last one only.